The fragment content for the custom member zone no longer lines up with the composables it calls. The list composable and its sibling member-card composables now follow the Compose PascalCase naming convention and use a shared set of parameter names such as bitmap, scrollListener and itemClickListener. This call site still uses the old lowercase entry point and the old argument names, so it does not compile. It needs to call the renamed API with the new argument names, and its behaviour has to stay exactly the same.

Today CustomMemberZoneFragmentContent imports and calls the lowercase renderCustomMemberZoneList. It passes barcodeImage, onLoadMore, lineBindingConstraintCallback, onPhotoEditTypeSelected and onComponentClicked. For the floating footer it passes onClick to renderFloatingCustomLinkBlockView. The list composable is now CustomMemberZoneListView, with the parameters bitmap, scrollListener, lineBindingClickListener, photoEditListener and itemClickListener. The floating link block now takes itemClickListener. The related member-card files already use the new names (MemberCard, NameAndLevel, data, onClick), so this file is probably one of the call sites still left on the old names.

The fix is a one-to-one rename. Each lambda body stays the same. The scroll callback still sets showFloatingButton.value to !vertical. Photo edits still go to fragment.photoController. Line binding still opens fragment::showLinePrivacyDialog. Both item clicks still go to fragment.handleComponentClick, and the footer still passes BlockType.FooterButtons. I keep named arguments instead of switching to positional ones. Several of these parameters are lambdas, and mixing them up by position would compile without error but send events to the wrong handler. renderFloatingCustomLinkBlockView keeps its lowercase name here, and only its callback parameter is renamed. I still need to check that its new signature matches.

Other callers of the old names need a look, and the compile will point to any that remain. This change should not alter behaviour, so a test should confirm three things. A vertical scroll hides the floating button, and it starts visible. Tapping the footer sends FooterButtons with the extra info to handleComponentClick. A list item click reaches handleComponentClick with the blockType and additionalInfo it was given.